The accessor for the shared shooter settings is named `getLogger()`, which misleads readers into thinking it returns a logging facility. Every call site, including theme checks in views and tests, should go through an accessor whose name says it returns the settings singleton.

In this view, `drawCrosshair` asks `ShooterSettings.getLogger().isLightTheme()` twice: once to pick the horizon line colour (#aaaaaa versus #666666) and once per ring to pick the alpha ramp. Nothing is wrong with the values. The problem is the name. `getLogger()` returns the settings object, which other code assigns to a `TimerSettings` field and queries for handedness, gun type, mount side and trace autozoom. A reader sees "logger" and expects logging. I want to rename it to `getInstance()`, which matches the existing `DataController.getInstance()` convention. I am not adding an alias, because keeping `getLogger()` around would leave two names for the same thing.

This is a rename only, so behaviour must not change. The colours, the alpha ramp of `(i+1)*115/10` and the ring radii stay exactly as they are. Every caller has to move together or the build breaks. That includes the other trace views, `ThemeColors`, `MantisBaseActivity`, `TroubleshootingActivity`, `SpiderView`, the adapter, and the theme and mount assertions in `SettingsFragmentTest`. No new test is needed. The existing tests just need to compile against the new name and still pass.